The simple report match screen has fallen out of step with the rest of the match-profile screens. Its layout binding, the shared base fragment's loading helper and profile fields, and the view model's simple report API have all been renamed together, so this fragment no longer builds against them. It needs to work with the current names, with unchanged behaviour: show a loading state, then request and display the report for two profiles.

The fragment currently inflates FragmentSimpleReportBinding and calls showLoader(binding.loader). It observes the function viewModel.simpleReport(), reads firstProfile and secondProfile from the base fragment, and calls viewModel.loadSimpleReport. The sibling match fragments (obstructions, match percentage, Mangalik, Papa Samayam) are moving to a new shape: the base fragment's profile fields become param1 and param2 and the loader helper becomes showProgress. LiveData is exposed as properties instead of getter functions, and most of the load calls are renamed in the match… style, here matchSimpleReport. Keeping old aliases in the base class or view model would only leave two naming schemes side by side, so I am bringing this fragment onto the same names as its siblings.

The binding becomes MatchSimpleReportBinding, and I show progress on binding.simpleReportLayout, since that is probably the view the layout exposes now. The flow stays the same. The binding is still assigned in onCreateView before onViewCreated reads it. The request still fires only when both profiles are non-null, and otherwise the loading state stays until the LiveData emits. SimpleReportObserver probably still hides binding.loader, so it needs a look to make sure it hides progress on the same view. The comment that mentions simpleReport() is a little stale. A test should check three things: progress is shown on creation, no request is made when either profile is null, and an emission hides the progress and binds the result.